The item detail tracking class has become a catch-all. Besides the detail-page clicks (buy, cart, collect, certification, recommendation, share), it also handles the share-text events from the tao-key share dialog, saving an item picture, and plain item clicks from product lists. These belong with the shared item tracking utility. Move them there so each class has a clear scope. Event names and parameters must stay what analytics expects.

Right now ItemRouter holds trackSavePicture (itemId), trackQqShareText and trackWeChatShareText (taoKeyText), and onItemClick (spuId, skuId, addPos). Each passes an event name plus TrackParam values to TrackHelper.track. The text-share variants are called from TaoKeyShareDialog when there is tao-key text. onItemClick is called from ItemTrackUtils for the SPU branch. These calls have nothing to do with the detail screen. The parameterless trackQqShare and trackWeChatShare, and onItemClickWithSource, stay in ItemRouter. I'm deleting the four methods rather than leaving deprecated forwarders. The callers are few, and a forwarder would keep the muddled scope alive. I'll update the class Javadoc to say where these events go now.

The callers switch to ItemTracker in common.track.util. The dialog will call ItemTracker.trackQqShare and trackWeChatShare with the text. ItemTrackUtils will call ItemTracker.showItem. I still need to confirm what event names ItemTracker emits. If it doesn't send "qqShareText", "weChatShareText", "onItemClick" and "savePicture" with the same parameter keys, analytics will see a break, so I need to check that. Callers of trackSavePicture are not yet located, so I still have to find and repoint them, or the build fails. A test should check that the share dialog's text path and the SPU item click record the expected event name and parameters.